The video ad providers name the same parameters inconsistently. Vungle's show and cache call the second argument "reason", and isAvailable calls its first argument "context", while other providers call it "placement". This makes the shared interface harder to read. The names should be made consistent, with no change in behaviour.

In VungleVideoAdProvider, show and cache take a second string named reason, and isAvailable takes one named context. The UnityAds provider already uses tag and placement in show. The meaning is the same: the tag identifies the request, and the second string is the placement. The mismatch is only in the names, so the fix is a rename: reason becomes placement in show and cache, context becomes placement in isAvailable, and the comment saying the argument is ignored is reworded to match. Vungle still ignores placement and the reward flag, and availability still comes only from vunglePub.isAdPlayable().

I am doing it as part of a wider naming cleanup. The listener parameters become tag instead of context, and the UnityAds field current_tag becomes currentTag. I am also fixing spellings such as finishedSuccesfully and addCacheEvent.

Parameter names in Java do not affect overriding or callers. So nothing else has to change. No new test is needed beyond confirming that the build compiles and existing behaviour holds.